The preference store's JSON list readers (tags, countries, cached call videos, and a list of strings) catch a parse exception through an import, `com.google.gson.q`, whose name is unclear and which probably does not resolve against the Gson library, so this part of the app does not build cleanly. When a stored JSON string is malformed, these readers should still fall back the same way as today: an empty list for tags and null for the others. Stored preferences can be stale or corrupted, so a bad string must never crash the caller.

Each of the four list readers passes a stored string to `gson.fromJson` with a `TypeToken` list type inside a try block. The catch clause names a type `q` imported from `com.google.gson`. I can't tie that name to anything in Gson's public API, so the import probably fails to compile. The comments repeat `q` as though it were the parse error. The intent is clear, though. `fromJson` on a `String` throws `JsonSyntaxException` for malformed input and returns null for empty input. The readers already treat both cases alike: `getTagsList` turns null into an empty list, while `getCountryList` and the others return null and leave the check to callers.

So I'll catch `JsonSyntaxException` in all four places and fix the import. I could catch the broader `JsonParseException` or plain `Exception` instead. I won't, because that would start silently swallowing failures the code never meant to handle, such as a runtime error from a bean. Catching exactly the syntax error keeps the behaviour the comments describe. The stack trace is still printed, and the null or empty-list results stay as they are. The comments that mention `q` need the real exception name so they stay accurate. I should also look for any other place in the project that imports the same name.

A test should store a broken string such as "{not json" under the country list key and check that `getCountryList` returns null without throwing. A matching check for `getTagsList` should confirm it returns an empty list, not null, for both an empty string and malformed input.